The presenter factory for the logistics waybill list still asks Dagger for a LogisticsWaybillListContract.View2 provider. The contracts now expose the view interface as View, and the other presenter factories (cloud warehouse loan, intelligent hedging, all-order, payment delay fee) are being brought in line with it. Until this factory matches, the waybill list screen's presenter wiring is inconsistent with the others and may fail to build. It should take the contract's View type.

LogisticsWaybillListPresenter_Factory currently holds a Provider of LogisticsWaybillListContract.View2. That type appears in the viewProvider field, in the private constructor's signature, and in the static create method. The other parameters are the model, RxErrorHandler, Application, ImageLoader and AppManager providers. Sibling factories such as CloudWarehouseLoanPresenterFactory, AllOrderPresenterFactory and PaymentDelayFeePresenter_Factory are moving from Contract.View2 to Contract.View. This factory needs the same move, or its signature will disagree with whatever now provides the view.

The fix is a type substitution in those three places and nothing more. The parameter order and the other providers stay exactly as they are. create still passes everything straight through to the constructor. I won't add a cast or keep a View2 overload. The pattern across the sibling factories is a plain rename of the view type, and a second signature would only preserve the mismatch. The body that builds the presenter from viewProvider is outside this change. It probably needs a look to confirm that LogisticsWaybillListPresenter's constructor accepts a View rather than a View2.

Other places still need checking. I need to confirm that LogisticsWaybillListContract actually declares View. The module that provides the view and the component that calls create must also supply the View type, and the activity or fragment has to implement it. The real test is that the project compiles. After that, the waybill list screen should open with its presenter injected and receiving the view.